The dialog classes set their labels with redundant casts to CharSequence, as in `setText((CharSequence)message)`. The confirmation dialog does this for its message, yes and no labels, and the progress dialog does it for its loading text. This adds noise and hides what is actually passed. The casts should go so these calls read cleanly. Behaviour must stay exactly the same, including keeping the layout labels when yesText or noText is empty.

Today ConfirmationDialog looks up its KivoTextView views, checks each one with Intrinsics.checkExpressionValueIsNotNull, and calls setText with an explicit (CharSequence) cast on message, yesText and noText. The yes and no labels are only overwritten when StringsKt.equals(..., "", true) reports the text as non-empty. ProgressDialog does the same cast on this.message for loadingTextView. These values are probably Strings, which already are CharSequences, so the cast adds nothing. I am removing only the casts in both files, because they are the same pattern.

The risk lies in overload resolution. KivoTextView probably inherits TextView's setText overloads, including setText(int) for resource ids. A String argument still resolves to the CharSequence overload, so dropping the cast changes nothing at runtime. I should still confirm that KivoTextView declares no setText(String) of its own with different behaviour. I'm leaving the empty-string checks and null checks alone. A test should check three things: the message text appears as given, an empty yesText or noText keeps the layout label, and the progress dialog shows its message.